Two tests in the hotel booking fragment test class each spell out, step for step, how a stay gets picked on the date calendar. One is the test that checks the dates go into the search request, and the other is the cancellation-policy test. Each copy advances the clock, taps the check-in date field, idles the looper, finds the calendar fragment, taps two days, presses OK and idles again. The copies are identical apart from the dates. If the calendar's flow changes, both have to be fixed in the same way. I want one shared way to pick a stay in these tests, with no change to what the tests check.

Today two tests in this class open the hotel date calendar and pick a stay in exactly the same way. First they advance ShadowSystemClock by a second, because a date tap within 500 ms of the last one is dropped. Then they tap check_in_date_relativelayout on the activity and idle the main looper. They look up the HotelCalendarFragment by the tag "HotelDatePickerFragment", tap the check-in day and then the check-out day through Calendars.tapDay, tap btn_ok on the calendar's view and idle again. The first test picks ten days ahead plus three nights. The cancellation test picks today and tomorrow. Nothing else differs between them.

I'll pull this sequence into a private static method that takes the activity and the two dates. The activity types differ a little. One test holds a HotelBookingActivity, and the other holds something named form, which it passes to Seen.tap and on which it calls getSupportFragmentManager. The common type that fits both is probably androidx's FragmentActivity, so that's the parameter type I'll use. I'll need to check that the form variable in the cancellation test really is a FragmentActivity or a subclass of one, since it is used the same way as the activity. I'll write the type fully qualified unless FragmentActivity is already imported.

I want a plain helper rather than a @Before method or a small calendar page object. The helper only makes sense after the form has been set up, and the two tests set things up differently. One sets a location and the other runs a mock server. A page object would be more structure than two call sites need. I'll keep the clock advance inside the helper. It belongs to the date tap, and a later caller who forgets it would lose the tap without any sign.

On edge cases, in the first test the dates are now built before the calendar is opened rather than after. LocalDate.now() is read from the real clock, not the shadowed one, so the order makes no difference. The helper idles the looper after OK just as before, so the search button tap and the firstRate assertion still see the updated form. The cancellation test's dates are passed inline. That keeps the two LocalDate.now() calls as they were, both at about the same moment.

No production code changes, and the assertions stay the same. Both tests should still pass as they did. The first one checks that checkInDate and checkOutDate in the request match the tapped days. The cancellation test checks that picking today as check-in turns the first rate into "Non Refundable". If either fails after this refactor, the helper has changed the order or the timing of the steps. I'll run both tests to confirm they pass.